Two problems when exam questions are saved for offline use. The question text is written to the local database unencoded, unlike what the rest of the app probably expects. Also, when a question picture fails to download (error status from the server, or the stream breaking partway), a broken or partial image file stays on disk and is later treated as valid. Store the question text encoded, and leave no image file behind after a failed download.

When saving an exam question, the DAO puts `examQuestionBean.getQuestion()` straight into the "question" column. I want that value passed through `AESUtil.encode` before it is stored. Whatever reads the column then has to decode it, and I still need to check that the read path does. Rows already saved unencoded probably need a look as well, since they would now be mixed with encoded ones.

The image download runs the OkHttp call and never checks the status, so an error response body gets written into `imageFile` as if it were a picture. If the copy loop throws, the inner catch only logs and the partial file stays. If `execute()` itself throws, the outer catch only prints the stack trace. My plan has three parts. On a non-successful response I close the body, delete the file and return. I set a `done` flag only after the final flush, and the inner finally deletes the file when it is unset. In the outer catch `imageFile` is out of scope, so I rebuild the path with `MyApplication.getQuePicPath(QuestionId)`, probably the same path `imageFile` uses. Tests should cover three cases: an error status leaves no file, a stream that fails midway leaves no file, and a successful download keeps the file.